On the recommended-app detail screen, tapping download before the app's details have loaded leaves the screen tied to whatever download address it had at that first tap. Later taps keep using it even after the real details arrive, so the user can get the wrong file or nothing. Once the details arrive, the next download should use the app's real address, and the test suite should cover this.

In TuijianActivity, download() builds the ApkUpdater on the first click with the download URL current at that moment and reuses it afterwards. When /appInfo answers, the callback replaces appInfo, fills the adapter and adds the header, but keeps the old downloader. A tap made before the answer therefore fixes the updater to a stale URL for good. The smallest fix is to set downloader to null in that callback, so the next click rebuilds it from the fresh appInfo. I also update the doc comment to say the reuse lasts only until the info arrives. Rebuilding on every click would also work, but it gives up the reuse the comment promises, so resetting only when the info arrives is narrower.

To test a tap that lands before the info, I hold the server's "apps" table in a synchronized block, since /appInfo waits while the test holds it. Inside the block I set up the screen and click R.id.down. The existing checks then confirm the later download carries the real APK content and that /updateUnit reports the right url. I also reopen the screen while holding the table again and assert that the RecyclerView adapter has no items before the answer comes. Probably this catches the case where a cached response fills the list early.